When a product list row is marked deleted, its name is struck through. Toggling that row today wipes every other text paint setting on the name, such as anti-aliasing. Recycled rows should lose only the strike-through and keep their normal rendering.

In the bind code, the name TextView's paint is changed through getPaint().setFlags, passing either Paint.STRIKE_THRU_TEXT_FLAG or 0. setFlags replaces the whole flag set. A deleted item therefore gets strike-through but also loses whatever other flags the TextView had, and a non-deleted item gets all its flags cleared. Because rows are recycled, this damage carries across items. The existing comment says as much. Writing to the Paint object directly also skips the TextView's own handling of a flag change, so the view may not re-layout or redraw.

I want to flip only the one bit, using the TextView's setPaintFlags with getPaintFlags(): OR the strike flag in when getIsDelete() is "Y", and AND it out otherwise. The branch for each state stays as it is. I also need to reword the comment to match. A test should bind a deleted item and then a non-deleted item into the same holder. It should check that the strike-through flag toggles and that every other flag is left unchanged.